On the extra-info page, the accomplishment's "Completed" checkbox is assembled by hand inside the page. Every other section there comes from the shared list content. I want this box to come from the same shared content, so that it looks and behaves like the rest. Ticking it must still send UpdateTask, and its state must follow the accomplishment's completion.

Today `ExtraInfoContent` builds its own item for this: a `Row` holding a `Checkbox` bound to `accomplishment.completed`. The box's change handler calls `model.onEvent(UpdateTask)`, it carries a `Modifier.mark` label built from the localized name, and a `Text` shows `R.string.completed`. The items below it are built differently. The section header, for example, is an `ItemContent` entry invoked with `this`, `currentComposer` and `0`, and it works through `state` and `dispatch`. I'll replace the hand-built row with `ListItemContent(state, dispatch, 0)`, invoked the same way, so the Completed box goes through the shared path that sends UpdateTask.

The `Checkbox` import is then unused, so it goes. `Row`, `Alignment`, `mark` and `getLocalizedName` may still be used elsewhere in the file, which I need to check before touching their imports. The shared entry may not carry the same "Mark … as done/not done" label, so the test should not wait for that text. Instead it should check two things: after the crab is collected, "Completed" is shown and the page's first checkbox reaches On. Clicking that box then returns it to Off, which proves UpdateTask is what the box dispatches.